When a user previews one track in the track picker and then previews another, the first preview's media player is never released. It is stopped, or simply replaced, and left holding its native audio resources. Each new preview should let go of the previous player so that browsing through several tracks does not pile up unreleased players. A test should show that the first preview ends up released.

In SelectTrackFragment, the track preview code assigns mMediaPlayer a fresh MediaPlayer for each new URL. In the branch for when a track is already playing, it calls stop() on the old player first. In the not-playing branch, it just overwrites the field. Neither branch calls release(), so every earlier player keeps its native resources until it is garbage collected. The fix is to release the old player in both branches before the new one is created. I prefer this over reusing a single player with reset(), because the surrounding code is built around constructing a new player and preparing it synchronously, and I would rather not change that flow. The not-playing branch calls release() on mMediaPlayer directly, so it assumes the field already holds a player at that point. That is probably set up earlier in the fragment, but it needs a check. The comment above the branches should also be updated.

For the test, RecordingJobsTest does the following: finds the SelectTrackFragment through the fragment manager, reads its mMediaPlayer by reflection, picks a second track with pickTrack, and asserts that the earlier player's shadow is in ShadowMediaPlayer.State.END. That state pins down that release() was actually called, not just stop().